The chats screen builds its database query in two places, once for the first load when the fragment starts and once inside loadAllChats for reloads. Both copies pick between the "only deleted" set and the full set based on the same setting. Because they are duplicated, a fix to one can easily miss the other, and the first load and later refreshes could start showing different rows. I want one shared definition of which query the chats list uses, so every load stays consistent. Behaviour should not change.

Right now loadAllChats and the setup path after DeletionMonitor.instance.register(this) each fetch the database from MainApplication. Each then checks AutoReplySettings.instance.isOnlyShowDeleteMsg() and picks getAllUnread() when the filter is on or getAll() when it is off. The two branches match, and the explanatory comment appears only in the setup copy. The doc comment on loadAllChats already promises "the same only-deleted filter as the first load". Today that promise holds only because two copies happen to agree. Nothing in the code enforces it.

I plan to move the selection into one private function that returns the Single<List<NotificationMsg>> and carries the comment. Both call sites will call it and keep their own observeOn, subscribeOn and subscribe chains. I considered folding the whole subscription into one shared routine too, but the doc comment says the reload path behaves in its own way: an empty result leaves the visibility of the empty view and the list unchanged, and every call replaces the adapter. The observer in the setup path probably handles results differently, so I'll leave the observers alone and share only the query choice.

The setting is still read on each call, not cached, so switching the filter takes effect on the next load exactly as it does now. The `!!` on a null database or DAO keeps its current failure behaviour; I'm not changing null handling here. Nothing outside the fragment has to change. A useful test sets isOnlyShowDeleteMsg to each value, triggers both the first load and a reload, and checks that both return the same rows: only unread/deleted ones when the filter is on, and all rows when it is off.